In the invite picker, the strip of chosen people gets out of step with its own list. After the picker has been in the background, the strip can show the wrong number of entries. A row that is reused can also lose its delete mark, even though only the conversation partner should lack one.

HorizontalListAdapter extends ArrayAdapter, but setItem only swaps mUsers, the list that getView reads rows from. getCount is still ArrayAdapter's, so it counts whatever list the superclass holds. Once setItem has swapped in another list, the strip draws rows from one list and counts another. I override getCount to return mUsers.size(), so rows and count come from the same list. Going through ArrayAdapter's clear and addAll would also fix the count, but it notifies on each call. That changes the contract that setItem does not refresh views, so I keep setItem cheap and only update its doc comment. I still need to check that mUsers can never be null when getCount runs.

In getView, when check is false, position 0 hides invite_list_delete, but no other position ever sets it back. A convertView recycled from row 0 therefore keeps GONE. I set it to VISIBLE for every other position. I leave the check == true path alone.

A test should restart the picker and assert a count of 2. It should also call getView(1, ...) with the view returned by getView(0) as convertView and assert that the delete mark is VISIBLE.